The track info dialog handling and the playTrack method store the current entry in a local variable called podcastItem. The player's entries are not all podcasts: the same code handles live streams, bundled asset files and regular streamed audio. The name misleads anyone reading or changing these paths into thinking they only concern podcasts. I want these locals to have a neutral name that matches the general AudioItem type they hold. Behaviour must not change in any way: same fetching, same dialogs, same playback.

In the dialog branch for id 3, the code reads pendingTrackInfoItem into a local podcastItem. If it is non-null, the code branches on podcastItem.type.isLiveStream(). Live streams fetch metadata through MetadataFetchTask when isDifferentFromLastBad(uri) is true, and otherwise show TrackInfo.empty(). Other items use AssetMetadataTask when isAsset() is true and StreamMetadataTask when it is not. In playTrack, the same name holds the adapter's item at the given position, and the method returns early when that item is null. In both places the variable is typed AudioItem and holds live streams and assets as well as podcasts. The name is the only problem; the logic is fine.

I'm renaming the local to item in both methods. It is short and matches the type, and there is no need for a more specific name because the variable really is generic. I looked at inventing a new accessor or extracting the branch into a helper. That goes well beyond what's needed and would risk behaviour changes in code that handles restored dialogs and a playlist that is still loading. I'm keeping the edit to the identifier only. That includes every use: the null check, the isLiveStream and isAsset checks, the uri reads passed to the tasks, and the reassignment to pendingTrackInfoItem. I'm leaving the captured copies originalItem and originalPodcast alone in this pass. Renaming originalPodcast would be consistent, but it sits inside the callback wiring, and I'd rather keep the scope tight. It can follow separately.

The one real hazard in a rename is shadowing or collision. Before I settle on item, I need to check that no other variable, field use or parameter named item is already in scope in either method. That includes the anonymous MetadataHandler classes, which capture the final copies rather than the local itself. I also need to confirm that every podcastItem reference inside the try block for the asset path gets the new name, so the code compiles and the audioUri assignment still reads the same object.

No other file needs to change, since these are method-local names. For verification, the code has to compile, and existing behaviour should hold. The track info dialog for a live stream whose uri matches the last bad one should still show empty info. Asset and stream items should still get their metadata through the right task. playTrack should still return early on a null adapter or null item. Any existing tests around these paths should pass unchanged. A new test isn't really warranted for a pure rename.